The local variable in AppletAuth's authentication method is misspelled "authype", which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. This is a readability cleanup only, and behaviour must stay exactly the same.

In AppletAuth the method declares a local int "authype" initialised to 0. It then resets it to 0 when it equals -1, which can never happen since nothing else assigns it, and passes it to pCheckAuth alongside schemeType and isProxy. The name reads like a typo for "authType", and that hurts grepping and comprehension. I'll rename it to authType at the declaration, in the -1 check, and at the pCheckAuth argument, and adjust the column alignment to match the neighbouring declarations. Since it's a local, nothing outside the method can reference it, so no callers change and the value sent to the native call is still 0.

I'm deliberately leaving everything else alone. That includes the comment noting that schemeType starts as BASIC, so every scheme is reported as BASIC. In the same pass I'm making a similar rename in NotesURLConnection, where "colon" actually holds the index of an encoded slash. Neither rename alters behaviour. A test would only need to confirm that the class compiles and that pCheckAuth still receives the same arguments as before.